Several modules refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout` form. The binding for the smart-program H5 tip bubble in hccommonui is one of them, and the same pattern appears in hcwidget, hchomepage and hcmessage. Source written this way is probably not picked up by the build or by IDE tooling. Every such reference should use the standard nested-class form.

Right now `BubbleSmartProgramCutH5TipBinding` imports `com.ralrerel.hccommonui.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.bubble_smart_program_cut_h5_tip` and looks up `R$id.ll_parent` and `R$id.rl_close`. The generated R class exposes `id` and `layout` as nested classes of `R`, so the `$`-joined names are probably not resolvable as source-level types. Nothing else in the binding is wrong. I only want to import `com.ralrerel.hccommonui.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. Importing `R` alone is more conventional and keeps each reference self-explanatory. The same rewrite applies across the other modules, each against its own package's R: hcwidget's check-protect binding, hchomepage's adapters and bindings, hccommonui's banner transformer, and hcmessage's tip binding. I still need a project-wide search for any remaining `R$` occurrences. The inflate, attach and missing-id logic stays the same. A check should confirm that the modules compile and that the smart-program bubble binding still inflates and resolves `ll_parent` and `rl_close`.